The wallet test names start with short codes like w1, w3, w6 and w8, and some names join two codes together, such as w1AccountsAndBalancesW5Limits or w6PaidTopUpW7TransferBetweenOwnAccounts. These codes mean nothing to a reader who lacks the list they point to. When a test fails, its name should say in plain words what behaviour broke. Please rename the wallet tests so each name describes the behaviour it checks. The test bodies should not change. The plan tests carry the same kind of prefixes and are getting the same treatment.

Every test method in WalletTest is named by prefixing an item code to a description. Some names are only code plus phrase, like w6TopUpBelowTheSourceMinimumIsRefused or w8SendingMoreThanTheBalanceIsRefused. Others chain two codes, like w3RegisterW4Remove, w6TopUpNotPaidW2TransactionDetail and w1AccountsAndBalancesW5Limits. The codes probably point to some list of wallet features, but the test file doesn't define them anywhere. A reader, or a failure report, gets the code and has to guess its meaning. The chained names are the hardest to read, and w3RegisterW4Remove contains almost no words at all.

I plan to remove the codes and write each name as a short sentence about the behaviour. Where the name was mostly codes, I have to add words. w3RegisterW4Remove becomes registerAndRemoveASource, since the body registers a source and then removes it. w6TopUpNotPaidW2TransactionDetail becomes unpaidTopUpAndItsTransactionDetail. w6PaidTopUpW7TransferBetweenOwnAccounts becomes paidTopUpThenTransferBetweenOwnAccounts, because the order of the steps is the point. w1AccountsAndBalancesW5Limits becomes accountsBalancesAndLimits. Where the name already read well after the prefix, I just drop the prefix, for example cardPageLeftUnpaidCancelsTheRegistration, sendMoneyInChatAcceptedByTheOther and acceptRejectAndCancelInChat.

I could keep the codes as a suffix or in a comment to preserve the link to the list. I decided against it. The codes are the noise this change exists to remove, and nothing in the file relies on them. Each method keeps its @Test annotation, so JUnit finds the tests by reflection and the method name carries no meaning beyond readability. Nothing inside the bodies changes: the phone numbers, waitFor labels and server calls stay the same. PlanTest gets the same kind of rename (b1b2…, b5…, b10… and so on) so that both files follow one convention.

The one thing to check is that no two methods end up with the same name in a class, which would cause a compile error. In WalletTest the new names are all distinct. In PlanTest the two b3 tests stay distinct, because one of them ends in ByPhoneNumber. I should also search the project for the old method names, for example in run configurations, filters or documentation that select tests by name. Any such reference would quietly stop matching, so it still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that the same number of tests run, and that they pass as before under their new names.